Across the app, view lookups still cast the result of findViewById explicitly, as in UpdateAppDialog where every field is cast to LinearLayout, ImageView, TextView and so on. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. Remove them so lookups read cleanly, with no change in behaviour, in this dialog and in the other screens that repeat the pattern.

In UpdateAppDialog the constructor inflates dialog_update_app and assigns nine fields, including contentLayout, updateBg, closeButton, progressBar, msgList and downloadButton. Each assignment carries an explicit cast. View.findViewById is probably generic in the project's compile SDK, returning T extends View, so the field's declared type already supplies the target type. The casts only add noise. I drop them rather than switching to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup. Each lookup returns the same object with the same field type, so runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

One edge case is custom types such as ShadowLayout, RecyclerView, VerticalViewPager and DYLikeView. Inference covers these as long as each field is declared with that exact type. Casts are unavoidable only where no assignment target exists, for example a chained call on the result, so I leave those alone. The same mechanical edit applies in TikTokActivity, DownLoadActivity, DefalutPhotoActivity, FileSearchListActivity and ActivieFragment. Tests need only confirm the project compiles and the dialog still opens with its views wired.